On the personal page's follow list, a reload that comes back with no items leaves the previous load's rows on screen. An empty result should clear the list, so users don't see follows that no longer apply.

In the success callback of PersonalPageFollowFragment, a fresh PersonalPageFollowT is built every time. But the new PersonalPageFollowAdapter is only built when tagVOs is non-null and non-empty. When the result is null or empty, the old adapter stays attached to the XListView, so the last rows remain visible. The comment above that check even says so. That conflicts with the intent that each success replaces the rows rather than building on them.

I want every success to take the same path. A null list becomes an empty ArrayList of PersonalPageFollowVO, and the holder and adapter get rebuilt unconditionally. I'm keeping the existing block as a bare scope so the rest of the body, which probably sets the adapter and any load-more state, doesn't need restructuring. I'll update the comment to match, and add the ArrayList import. It still needs checking that the rest of the block handles an empty list, for example any footer or pagination logic. A test should confirm that a non-empty load followed by a null load and then an empty load leaves the list with zero rows each time.